The DCS interval choice in the dashboard action handler still reaches the SyviNor fragment's view models and DCS settings through old, unclear names. The other SyviNor handlers, such as the start-time listener, are moving to one readable naming. This handler should match them, and picking an interval must still update the settings and mark them changed.

Today case 7 casts the target to SyviNorFragment and reads the tag of the chosen DcsIntervalType as an integer. It gets a SyviNorViewModel from getViewModel() and pulls the settings from its dcsSettings LiveData through the unclear d(). When the settings exist, it sets the interval and passes the same object back through k() so observers fire. Last, it calls getSharedViewModel().onSettingChanged(). The start-time listener and the other SyviNor handlers are moving to getSettingsViewModel(), mutableDcsSettings with getValue/setValue, and getViewModel().markSettingChanged(). So this case has to switch to the same names, or it falls out of step with them.

I keep the behaviour the same and only swap the names. The interval is still parsed from the tag, so a tag that is not integer text throws as before. When no settings are loaded, the interval is dropped, but the shared model is still marked changed. The same settings instance is set again, so observers see the new interval. A test should check three things: the chosen interval lands in the stored DCSSettings, observers get a new emission, and markSettingChanged runs even when the settings value is null.